Fragments that load data over Volley can crash when a response or error arrives after the user has left the screen. The callbacks still touch dialogs and context on a detached fragment. Late replies should be ignored quietly on every such screen, not crash the app.

In SuiviImporterCompteFragment, the Volley success listener logs the reply, dismisses progressDialog and parses the body. The error listener dismisses the dialog and then shows a service-unavailable or connection dialog. Nothing checks whether the fragment is still attached. Volley delivers on the main thread whenever the reply lands, and by then the user may have navigated away. getActivity() then returns null, and building a dialog or using the context probably throws. I plan to return early from both onResponse and onErrorResponse when getActivity() is null. Cancelling requests in onStop or onDestroy would be tidier, but that means tagging every request and holding on to the queue in each fragment.

The same guard is needed in the other fragments with this pattern, such as selectVirementEnregistrer, portfeilleSicavFragment, NotificationFragment and FaqFragment. DetailmessageFragment calls queue.stop() in its callbacks, so its early return should stop the queue first. On the early return the progress dialog is left alone. Its window probably went with the activity, though that needs a look. A test should finish the hosting activity before delivering a fake response and a fake error, and assert that no exception is thrown and no dialog is shown.